The mail servlet puts text from requests and from incoming mail straight into its HTML pages: folder names, unknown action names, message ids, attachment file names, sender addresses in reply forms, quoted reply bodies, send confirmations and error messages. A folder called "Q&A <drafts>" or a sender like "Smith, Bob" <bob@example.com> breaks the markup. Replying to a mail with no Subject header fails, frame links carry unencoded parameters, and HTML attachments open as ordinary pages. Pages should show such values literally, a missing subject should give "Re: ", and HTML attachments should be displayed sandboxed.

Right now the servlet builds its pages by concatenation. The unknown-action branch prints "Action = " followed by the raw action. The template substitution for the folder and message_id patterns inserts the request value unchanged. The helper that rebuilds a query string for the frame sources appends each name and value unencoded. The reply and forward path calls message.getSubject().trim() without a check, so a message with no Subject header fails there. There is already an escapeHtml(String, boolean) helper that I can reuse. It is unclear from its name what the boolean selects, but passing false fits plain text placed in a page or an attribute.

The cause is the same everywhere. Values are treated as trusted markup when they are really arbitrary text from the user or the sender. I prefer escaping at each point where a value enters the output over cleaning parameters when they arrive. Those parameters also open IMAP folders and address outgoing mail, so they must keep their exact original value. For the frame URLs the right transform is URL encoding, not HTML escaping. A quote or space in a folder name has to survive a round trip through the src attribute. With URLEncoder.encode, a folder named My "old" mail becomes My+%22old%22+mail. The frames and action parameters stay excluded as before.

For HTML attachments, escaping would destroy the content, so the response gets a Content-Security-Policy header of "sandbox" whenever the content type, lowercased, starts with "text/html". The attachment bytes stay unchanged, and the sender's markup runs without the reader's session. A missing subject just leaves subject at its initialised value, which the tests expect to give "Re: ". Listing messages also has to cope with a null subject and produce an empty link. Where that happens still needs a look.

One edge case is a folder name that does not exist. Listing or saving from "Q&A <drafts>" probably leaves the Folder object unopened. Calling close on it then probably throws outside the MessagingException catch, so both finally blocks should close only when folder.isOpen(). The other outputs the tests touch also need a check to confirm they are escaped: the save form's folder value, attachment file names in showmessage and showattachments, the reply to and cc fields, the quoted body with its "> " prefixes, the "Message sent to" line, and the AddressException text in the send error page.

The fixture message gains a third part, a text/html attachment named Notes <draft>.html, so existing indices stay put. A helper delivers a subjectless mail from "Smith, Bob" <bob@example.com> as message 2.

The tests should pin exact rendered strings. The listing heading reads Q&amp;A &lt;drafts&gt;, and the empty link for message 2 comes out as message_id=2"></a>. The save form holds value="Q&amp;A &lt;drafts&gt;". The attachment name shows as Notes &lt;draft&gt;.html in both views. Part 2 is served as text/html with the sandbox header. Reply frames point to REPLY&folder=My+%22old%22+mail. A reply quotes as &gt; First line, and the no-subject reply has subject "Re: " and an escaped to value. Sending to the quoted address confirms in escaped form, and a malformed address shows Missing '&gt;'. The unknown action a<b> echoes as A&lt;B&gt;. That uppercasing probably happens before the print.